The contacts list adapter does not compile against the current row layout and helpers. Its diff callback uses a wrong parameter name, an unclear image call is made, and it refers to views and a text helper that do not exist. The list should build again, show each contact's avatar cropped to a circle, and keep long names to one ellipsized line.

Today `ContactsAdapter` passes `collectionsTheSame` to its diff callback base, which is probably not a parameter that base accepts. The equality check it carries (`oldItem == newItem`) is meant to decide whether item contents match, so I pass it as `contentsTheSame`. The bind code loads either `photoUri` or `R.drawable.ic_default_contact` through Glide, so a recycled row drops its earlier load. Both branches chain `.d()`, which is unclear and is probably not a real request option. The intent is a round avatar, so I use `circleCrop()` in both branches and the default icon looks the same as a photo. The binding fields `icon` and `title` should become `avatarImage` and `titleText`. I still need to check that the row layout uses those ids.

`ellipsizeIfNeeded()` needs a home. I'm adding it as a `TextView` extension that sets `maxLines = 1` and `TruncateAt.END`. It is called after the text is set, as the existing comment says. A test should check that two equal contacts count as having the same contents. It should also check that a contact with a null photo gets the default drawable with a circle crop, and that the title view is limited to one line and ends in an ellipsis.